The product details screen has three problems. After a user logs out and comes back to the screen, it still acts as logged in, because the old user id is kept. A product with fewer than four combos crashes the screen when its details load, because four combo tabs are always filled. After a network error, the first "retry" tap only opens a second error dialog, and a reload happens only from that one. The screen should follow the current login, show one tab per combo it actually has, and retry on the first tap.

In onResume, user_id is set from appcx.getLoginUid() only when appcx.isLogin() is true. Nothing clears it otherwise. The cart button and the order button treat an empty user_id as logged out. So someone who logs out elsewhere and returns here keeps the stale id, and both buttons carry on as if a session existed. The fix is an else branch that sets user_id to null on each resume when not logged in. The comment should say the id now follows the login on every resume.

When the goods info arrives, the success handler writes combo names into tv_meal through tv_meal_3 by calling getCombo().get(0) through get(3). Any product with fewer than four combos throws there. The click cases for the meal tabs also index straight into getCombo(), which is why the old comment warned about needing at least four combos. I could wrap each call in a size check. It is simpler to loop over list_tv, which is probably the list of those four tab views, and give each tab a combo name when its index is inside getCombo().size(). Tabs past that size get View.GONE. A hidden tab cannot be tapped, so its click case can no longer index past the end. Tapping any tab before the first response still throws, and the comment should still say so. A product that gains combos on a later load needs its tabs made visible again, so each tab's visibility is set on every pass, not only hidden.

The network failure path shows showNetWorkErrorDialog, and its click listener opens a second identical dialog. Only that second dialog's listener calls getGoodsInfo(goods_ID). I will have the first listener call getGoodsInfo(goods_ID) directly. The retry still reloads goods_ID and not product_id. I expect the loading dialog from getGoodsInfo to replace the error dialog, but I still need to check that no stacked dialog is left behind.

Tests should cover three cases. First, log in, open the screen, log out, resume it, and check that user_id is null and the cart and order buttons act as logged out. Second, load a product with fewer than four combos and check that nothing throws, that the visible tabs match the combo names, and that the rest are GONE. Third, fail the goods request once and check that a single tap on the error dialog sends the request again.